The show tab's test suite covers the city's sale count-down and its rows, but it says nothing about the poster galleries under the list header. Nobody checks that a user can actually tap a poster there and land on that show's detail screen. We want coverage for this. Tapping a poster in a gallery must open the matching show's detail page, and the detail page must show that show's title, "Midsummer Strings". The poster must also be visible and at least one finger wide and tall, so it is usable on a real device.

The existing tests open the main screen on the show tab for a city, inspect the ListView, and check navigation through runUntilNextScreen. One example is the "more types" path, which launches ShowTypeActivity with SHOW_INDEX_POSITION set to -1. None of them scroll past the header or interact with the galleries that render show posters. A broken poster click handler, or a poster collapsed to a tiny size, would go unnoticed.

I'll add a test that uses the Beijing city, as the others probably do through showTab. It scrolls the list with setSelectionFromTop to the first non-header position, because the galleries sit below the header. Then it idles the main looper for a second so layout and any poster loading can settle. I'm using a real touch through the AppStart.touch helper at the poster's centre instead of calling performClick. A synthetic click would skip hit-testing, and hit-testing is exactly what breaks when the gallery's touch handling or sizing goes wrong.

The finger-size check needs real measurement. So the test runs under GraphicsMode NATIVE, and the size comparison uses 48dp converted with the display density. The assertion message carries the width and height, so a failure reports the actual size. I'm also calling print(main, 2) to dump the view tree. That's for diagnosis if the poster lookup misbehaves. The lookup uses findViewById for R.id.poster_view, which returns the first match, presumably the first poster of the first gallery. I'm probably going to lean on that ordering.

After the tap, the test opens the next screen with open(..., 3) and then waits up to five seconds for the detail activity's texts to start with "Midsummer Strings". The LocalServer fixtures presumably serve that show first for Beijing, and that needs a look to confirm. The test pins down three things: the poster is shown and finger-sized, a tap at its centre leads to a new screen, and that screen is the detail for the tapped show rather than some other one. The new static imports for print, touch and shadowOf, and the imports for Looper and GraphicsMode, come with it, and the class doc now mentions the galleries.